The sent-messages screen, which lists the messages the signed-in user has sent across all chats, needs to build a list item for each message without being inside a chat view. Today a message list item does not record whether the user sent the message, when the server kept it, its raw text, whether it is end-to-end encrypted, deleted, posted by the system, a comment or a thread start, or how many comments it has. Building one also demands a non-null Context. The list needs all of this to render, sort and filter rows, including items built where no Context exists.

Right now `MMMessageItem.create` takes a non-null `Context` and a `Builder` that carries session id, group flag, self info, sender-info display, forwarding and `skipDecodeE2EMsg`. It copies those into the item and little else from the `ZoomMessage`. A chat row can get by with that because the surrounding chat screen already knows the rest. The sent-messages list is different. It gathers the user's own messages from many sessions, wraps each in a `ChatMessageItem` that holds an `MMMessageItem`, and then has to order rows by server time, show the body text, and tell threads, comments, deleted and system messages apart. None of those facts live on the item yet. The list would have to hold on to the raw `ZoomMessage` next to every item, or ask the engine again for each one.

I want the item to carry these facts itself. In `create` I read them straight from the `ZoomMessage`: body, server-side time, the E2E, deleted, system, comment and thread flags, and the total comment count. The builder also gets three caller-decided values: whether the message is mine, the module's `ChatOption`, and whether the item is a cross-chat preview rather than a chat row. The caller works out "mine" once, for example through `MessageHelper.isMyMessage`, so the item does not need to reach back into the engine.

Having the view model read `ZoomMessage` directly would mean copying every flag into `ChatMessageItem`, and other lists would repeat that work. The list already passes `MMMessageItem` around, so keeping the data on the item leaves one place to read from.

The system flag is a private field read through `isSystemMessage()`, so callers use a method and do not assign it from outside. `needDecrypt()` needs care. An E2E message with no body still has to be decoded, unless the item was built to skip decoding. So the check is E2E, not skipped, and a null `message`. A plain message with a null body must not count. `messageState` (3 means decoding in progress) and `fontStyle` start at their defaults because `create` does not fill them. Whoever owns the decode and style data has to set them later, and I should make sure nothing reads `fontStyle` assuming it is already set. `displayText` just exposes `formattedContent`, so it stays null until something formats the message. The `ChatMessageItem` documentation says an empty text means the list formats the message itself.

Making `context` nullable changes the signature for every caller. That part compiles without trouble. The risk is inside `create`: any existing use of `context` that assumed non-null now needs a safe call or a guard. I need to go through the body and its helpers before I trust this. The other pieces come together around the same time: `TimeUtils` date helpers for the list's date titles, `ChatListUtils.buildMessageBody` to produce the displayed line, `SessionChecker`, and `MessageHelper`.

Tests should check that `create` copies body, server time, and each flag and count from the `ZoomMessage`, and that the three builder values arrive unchanged. They should cover `needDecrypt()` for three cases: E2E with a null body is true, skip-decode is false, and a non-E2E message with a null body is false. They should also confirm `create` succeeds with a null context. At the list level, the view-model test confirms that only the user's messages come back, newest first, with the right session ids and body text, and that paging works.